Instruction-related domain events use different instruction types. The internal distance-to-next-instruction event carries InstructionPoint, while the public InstructionsChangedEvent carries Instruction. Both events should carry the unified guidance instruction model, so that consumers handle one consistent type and need no conversions.

Right now DistanceToNextInstructionChangedEvent holds its instructions as a List<InstructionPoint>, together with the distance and the current InstructionPhase. The guidance package now provides GuidanceInstruction, and InstructionsChangedEvent is moving to List<GuidanceInstruction> in the same effort. I want both events on the same type. Keeping InstructionPoint here would make whatever publishes or consumes this event convert between models. Changing the field type and adding the import for com.obsatro.sdk.navigation.guidance.instruction.GuidanceInstruction is the direct fix. A wrapper or mapping layer would keep the duplication alive.

The class is internal, so only module code is affected. That still means I need to check every site that constructs this event and every subscriber that reads instructions. The toString override may format the instructions, so it needs a look to confirm its output still reads sensibly with the new element type. Tests should pin down that the event exposes the same GuidanceInstruction list it was built with. They should also check that an empty list is handled.